The migration's Utils class logs under DataMapper's name, so its messages look as if they come from the mapper. It also imports a mapreduce class only to do that. The timestamp width (4 bytes) and the seconds in a day (86400) appear as bare literals in Utils and RowKey, although a shared constant for the timestamp width already exists elsewhere. RowKey also has misspelled names: metricEntityLengh and appendMetricAnEntity. I want correct log attribution, one source for these sizes, and corrected spellings, with no change to the keys that are produced.

Utils builds its logger from DataMapper.class. That is probably a copy-paste leftover, and it is the only reason Utils depends on the mapreduce package. Pointing the logger at Utils.class lets me drop that import. compositeKey allocates length + 4, copies 4 timestamp bytes, and then rounds the timestamp down to its day. calculateDayFromSeconds and isMidnight hard-code 86400L. RowKey already computes the metric width from Constants.TIMESTAMP_LENGTH, but elsewhere in the same class it passes a literal 4 to appendIdBytes and bytesToLong. If the two ever drifted apart, keys would silently corrupt.

I'll replace every 4 that means timestamp width with Constants.TIMESTAMP_LENGTH. I'll replace 86400L with a seconds-in-a-day constant in Constants, adding it there if it doesn't exist yet. I'm keeping these in Constants rather than adding private fields to Utils, because RowKey and Utils both describe the same row layout. The arithmetic stays exactly the same. Negative input still leaves a negative remainder, so -3600 still becomes 0, as the comment says. Whether the day constant is int or long, the expression is evaluated in long because timestamp is long.

In RowKey, renaming the parameters from metricEntityLengh to metricEntityLength only touches local names. appendMetricAnEntity is public, though, so renaming it to appendMetricAndEntity means every caller across the project has to be updated. That still needs a search. Tests should check that compositeKey and newSchemaKey produce byte-identical output to the current code, that calculateDayFromSeconds(90000) returns 86400, and that isMidnight behaves the same as before.